Tapping the Today button on the agenda doesn't clearly bring the agenda back to today. Suppose I navigate to a date several days ahead and then switch to the agenda. It starts from that later date, which is right. If I then tap Today, it should show events from today onward again, so that nearer events reappear.

The agenda list opens from whatever date the controller currently holds. The test class already checks that the view button brings up the agenda list, but nothing checks what Today does once the user has moved ahead. I want a regression test for this. It adds an event one day out and another six days out, then launches the launcher. It jumps five days ahead by sending an EVENT_GO_TO through CalendarController with an EventInfo carrying a ZonedTime, and switches to the agenda with the view button.

At that point the agenda events list should hold only "Concert". After tapping today_button and settling, it should list "Dentist" and then "Concert", in that order. The order check matters: Today has to rebuild the list starting from today, not just keep the list it had or add rows after the ones already shown.

The assertions read rows from agenda_events_list, not from the agenda_list container, so I point listId there. Other changes in the same round adjust how launcher tests set up time and preferences. This test leans on the shared helpers add, millis and rows, so those probably need a look as well.